Switching to a different set of models while llama-server is running can go wrong. The old process may still be shutting down when the new one starts. Its late termination event can then mark the new server as dead. Separately, if startup is cancelled midway, a half-started process is left behind. Restarts and cancellations should leave exactly one healthy server, or none.

When the requested modelPaths differ from loadedModelPaths, the manager calls stopServer and then goes straight on to launch a new process. stopServer probably only asks the handler to terminate, so the old process can still hold resources while the new one starts. Also, the processTerminated listener calls handleServerDeath unconditionally. When the old process finally exits, its listener fires after processHandler already points at the new process, and the healthy new server gets treated as dead. I capture the old handler before stopping and waitFor it on Dispatchers.IO, so the blocking wait stays off the caller's dispatcher. I also make the listener compare event.processHandler by identity against the current processHandler and ignore events from stale handlers. Waiting alone doesn't cover every stale event, which is why I add both.

Cancellation is the other gap. CancellationException is an Exception, so today it lands in the generic catch. That path logs an error and sets Failed, which is wrong for a deliberate cancel. I add a catch ahead of it that calls stopServer and rethrows, so the half-started process is cleaned up and cancellation still propagates. Tests should cover two cases. First, a model switch must end Running, with no Failed status or handleServerDeath from the old process's exit. Second, cancelling during start must leave no live process, with the cancellation still propagating.